The e-mail login screen can't be shown. Its entry point throws a "not written" error, so anyone who chooses to log in with e-mail and password hits a crash and never gets a form. That screen needs to render a working e-mail login form.

Right now `a_2.i` takes thirteen untyped parameters plus a composer and a changed mask, and it just calls `notWritten("i (login email screen)")`. The Kotlin composable `app.login.LoginEmailForm` now exists with thirteen parameters: modifier, email, onEmailChange, password, emailError, onPasswordChange, passwordError, the four click callbacks, loginWithPlatformText and isLoading. So the fix is to forward to its compiled `LoginEmailFormKt.LoginEmailForm`. I cast each Object in order (Modifier, String, Function1, String, String, Function1, String, four Function0, String, Boolean) and pass composer, changed, and a default mask of 0.

The order matters a lot here. email comes before onEmailChange, and emailError sits between password and onPasswordChange, so p3 and p4 are both Strings and a swap wouldn't be caught by a cast. That is worth double-checking against the callers. Since isLoading is a non-null Boolean, the cast Boolean is unboxed when it is passed, which means a null p12 would throw. A test should render through `i` and confirm the fields, the spinner in place of the sign-in button when isLoading is true, and the right callback for each button.